Several fragments, view models and components call null-check and lambda-base helpers through the package `rf2`, under names like `o_2`, `q_2` and `j0_2` that say nothing about what they do. Anyone reading `o_2.h(value, ...)` or a provider that extends `q_2` has to go find the helper to learn that it is a not-null check or a function base class. These call sites should use the standard Kotlin runtime helpers directly, so the intent is readable in place and behaviour stays exactly the same.

Today `getUsernameLayout()` passes the delegate's value to `o_2.h` with the message "<get-usernameLayout>(...)". `onAttachView` checks its `view` argument with `o_2.i(view, "view")`, and `view.getContext()` goes through `o_2.h` with "view.context". The `UsernameLayoutProvider` class extends `q_2<TuxEditText>` and implements `a_2`. From how they are called, `h` is probably a check on an expression's value and `i` a check on a parameter. `q_2` probably acts as a function base class that takes an arity, since other providers call `super(0)` or `super(1)`. The sibling files also use `j0_2.b(SomeVM.class)` to get a class handle. These names are unclear at the call sites, and that is the whole problem.

I plan to map each one to its plain counterpart: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Lambda` and `Reflection.getOrCreateKotlinClass`, from `kotlin.jvm.internal`. I considered writing local wrappers with better names, but that only adds a second layer of indirection. Using the runtime classes directly is clearer and matches what readers expect to see.

The message strings must stay word for word, and the check must fire for the same argument. Whether the runtime helpers throw the same exception types as the `rf2` ones still needs a look before I rely on it. The same swap has to happen in every file that uses these helpers, including `NameEditFragment`, `UgcFilterVM` and `TextStickerEditComponent`. I should only drop `rf2` once nothing else references it. Tests should confirm three things: a null from the layout getter still fails with the same message, a null `view` in `onAttachView` fails on "view", and the providers still build with the arity they pass to `super`.